Recycled rows in the point history list show stale or stuck content. When an icon fails to load, the loading spinner keeps spinning forever. When an entry has no title, the row shows the title from whatever item was bound there before. In modes 20 and 26, the date stays blank or stale whenever the entry date is missing, even though those modes display a different date. Every row should reflect only its own item: the spinner ends when the load ends, a missing title shows nothing, and modes 20 and 26 always show their own date.

In onBindViewHolder the image branch loads the icon with Glide, and its listener hides progressBar only in onResourceReady. onLoadFailed returns false and does nothing else, so a failed load leaves the spinner visible. The spinner is also never explicitly shown at the start of the bind, so its state depends on the recycled holder. I'll make it visible before the Glide call and hide it in onLoadFailed as well. Both callbacks still return false, so Glide's normal target handling, including any error drawable, is unchanged.

The title block sets text only when mode 11 has a campaign name or when getTitle() is non-null. Otherwise it does nothing, and a recycled view keeps an old title. Adding an else that sets "" fixes this. Hiding the view would also work, but it could change the row's layout, and clearing the text matches what the sibling adapters do in the same pass. The date is guarded by getEntryDate() != null even though mode 20 formats getScratchedDate() and mode 26 uses the update date. I'll widen the condition so modes 20 and 26 always enter the block. That relies on C_Constant.formatDate returning "" for a null date, which I should confirm in its implementation. For other modes with no entry date, the text probably still isn't cleared, and that still needs a look.

Tests should bind a holder with a failing icon URL and check that the spinner goes GONE. They should rebind a titled holder with an item that has no title and check for empty text. They should also bind mode 20 and mode 26 items with a null entry date and check that the scratched or update date appears.